On the after-sales screen, deleting an uploaded picture only removes it from the on-screen grid. Its URL is still sent as refundPic on submit. Removed pictures should stop being submitted. If every picture is removed, the "at least one picture" check should fail again.

Today the item-click handler in SupportSalesFra removes index i from mBannerSelectPath and refreshes postArticleImgAdapter. returnImageList and faImageUrls stay untouched. faImageUrls is rebuilt only after an upload, by joining returnImageList with commas, so a deleted picture's URL stays in the submission. The same stale value also satisfies the non-empty check. I'll take the element that mBannerSelectPath.remove(i) returns, remove it from returnImageList by value, and rebuild faImageUrls with StringUtils.listToString3 exactly as the upload path does.

I remove by value rather than by index i because the grid list also carries the plus tile, so its positions may not line up with returnImageList. I still need to check that mBannerSelectPath stores the same URL strings as returnImageList and not local paths; otherwise the value-based remove silently does nothing. If a URL appears twice, only one copy is dropped, which matches a single removal. A test should upload two pictures, delete one and check that faImageUrls holds only the survivor. Deleting both should leave it empty so that submission is refused.